The AppLovin MAX app-open listener is out of step with the rest of the app-open loading code, which is moving to one shared logger, one load-callback contract and one set of loaded-item types and comparators. This listener still logs through the old logger and tells its caller about a successful load through the old method name. It also builds and sorts its loaded-ad entries with names that no longer match. It needs to follow the shared conventions so it builds against them, while storing, sorting, notifying and tracking exactly as before.

Today onAdLoaded in AppOpenMaxAdListener clears owner.loading and appends an OpenAdsLoadedItem to owner.loadedAds. The item holds the load start time, the MaxAd, priority 0, the completion time, the type "ads_normal" and the ad id. If more than one ad is stored, the listener sorts the list with AdsTimeComparator inside runCatching; whatever the count, it then calls callback?.onAdLoaded() and tracks the load. Its debug messages go through SdkLog. The Admob callbacks are switching to AdsLogger, to a load callback with onSuccess and onFinish, and to renamed comparators, so this listener has to switch with them or it stops compiling against the shared pieces.

I want the smallest change that keeps the behaviour. Logging moves to AdsLogger.logDebugIfEnabled with the same message text. The success notification becomes callback?.onSuccess() and stays after the add and the sort, because a handler may look for the ad in loadedAds right away. The sort uses OpenAdsLoadedSortComparator and stays behind the size > 1 check inside runCatching. For the item I pass the arguments by position rather than keep the named labels. The old parameter names don't line up with the shared item type, and the other callbacks build it by position too. Passing by position only works if the item's parameter order matches the order I pass, so I still need to check the constructor before I trust it. The failure path keeps calling callback?.onAdFailedToLoad(false). I need to check that this method still exists on whatever type callback now has, since other callers report failure through onFinish(false).

A test should load one ad and check that loadedAds gains an entry with priority 0, "ads_normal" and the right ad id. It should check that onSuccess fires only once that entry is present, and that two loaded ads come back in the comparator's order. It should also check that a failed load clears loading and reports false.